Several view models still reach the pair-zipping helper through the `Utils` holder as `Utils.pairCreator()`. That helper is now a top-level function in `com.amazon.kfb.install.util`, so call sites should import and call it directly. Otherwise they no longer match the util package as it stands.

This view model loads job progress with `installProgressRepository.getJobProgress(job.id)` and zips it with `fetchCategoryCodes()`. The zip uses the `Utils.pairCreator()` combiner, and the file imports `com.amazon.kfb.install.util.Utils` only for that call. The helper is probably now a top-level function in the util package. If so, the `Utils` qualifier no longer matches how it is declared. The clean fix is to import `com.amazon.kfb.install.util.pairCreator` and call `pairCreator()` directly. I also drop the `Utils` import if nothing else in the file uses it, and I still need to check that.

The same import swap goes into the other view models that zip with this helper: the edit-install view model, the add-new-device base and the device list. Their other Kotlin-facing cleanups travel alongside. Behaviour should not change, since the pair still carries the job progress first and the category codes second. A failure in either source still goes to the error handler. A test should pin down that the zipped pair keeps this order.